Line validation stops too early. When an AUX line has auto call off, or has no called address, the validity scan ends at that line. Later lines, such as a telnet line whose port collides with a gateway route, are never checked. Every line should be validated, not just those before the first such AUX line.

Inside the per-line loop in invalidLine, the AUX branch exits the whole scan with `break` in several situations: when asyncAutoCallChanged is 0 and asyncAutoCall is 0, when the X.25 address string is empty, after the SVC route lookup, and at the fallback reached when the line name is empty or auxlineCfg is null. Each of these should only finish this line and move to the next, so each becomes `continue`, and the comments should say so. The loop keeps its structure and nothing else in it changes.

The comparator also matters. It treats a line without a port as equal to every other line, and that breaks a consistent ordering. Lines without ports should sort after lines with ports and compare equal among themselves, so the stable sort keeps their relative order.

The existing telnet-port collision test should insert an AUX line named "Serial" with no auto call at index 0, so it is checked first. The test should then assert that the port-conflict message is still reported, and remove that line in the finally block.